The scale labels drawn by the camera focus view come out at the paint's default small size and ignore the configured text-size dimension. They should render at the intended size from resources so they are legible and sized consistently with the ruler background boxes.

In the constructor, CameraFocusView reads textSize from the video_scale_line_text_size dimension alongside lineWidth and the text background sizes. From these lines, though, textSize is only stored in a field, and nothing ever passes it to textPaint. The paint therefore probably keeps its default size, and the labels look tiny next to the background boxes sized by textBgWidth and textBgHeight.

The simplest fix is to call textPaint.setTextSize(textSize) right after the dimension is read. That requires textPaint to be created before this point, which I still need to confirm. I prefer setting it once here over doing it in onDraw, because the value never changes after construction. I also want to check whether any text measurement for centering inside the background box relies on the paint's size, because that would only be correct once the size is set. A test should check that textPaint.getTextSize() matches the resource dimension after the view is constructed.